The save listener for the add-progression form, and the other classes that raise on-screen notices, call the notification library through opaque names like `d.a(...)`, `i.c`, `i.a_3` and `.c()`. Nobody can tell which call shows a notice, which style it gets, or what a config object does. Fields that hold notices also have misleading names (`helper`, `banner`, `interstitial`). We want these classes to use the library's own readable class and method names. Every message text, style, order of checks and visible behaviour must stay exactly as it is now.

Today the listener works in two parts. The first branch handles an insert through the content provider that did not succeed. If `activity.loaded` is false, it reports that the progression name already exists. Otherwise it reports "Problema!". Both use `i.c`. The second branch validates the form in a fixed order and reports only the first failure. The checks are: empty name; name longer than 20 characters; empty total events; total events above the `eventiMassimi` preference (default 200); empty attended events; attended events equal to 0; empty cash; cash below 1; empty odd; odd at or below 1. All of these use `i.a_3`. A `NumberFormatException` is caught and reported as an invalid number, also with `i.a_3`. Each notice is built with `d.a(activity, text, style)` and displayed with `.c()`.

There is no functional bug here. The problem is that the names tell a reader nothing. `d`, `i`, `c` and `a_3` hide what is happening, so every edit means guessing that `d.a` makes a notice and `.c()` shows it. The same pattern appears in `SubmitProgressionListener`, `NameCheckHandler` and `ProgressHandler`. Those classes also use `new a.a.a.a.a.c().a(-1).a()` to build a configuration, then `.a(config)`, `.a(listener)` and `.f()` on the notice. I want every one of these to read as the library's real API: `Crouton.makeText(...).show()`, `Style.ALERT` and `Style.INFO`, `Configuration.Builder().setDuration(-1).build()`, `setConfiguration`, `setOnClickListener` and `hide()`.

I considered moving the notices onto the project's existing `ToastHelper`, or wrapping the calls in a small local helper. Neither fits well. The handlers rely on notices that stay up with a duration of -1, that can be hidden later, and that take a click listener. A toast cannot do that, and a wrapper would only add another layer of names to learn. Calling the library's API directly keeps behaviour identical and makes the code self-explanatory.

The mapping needs care. The failed-insert branch uses a different style constant from the validation branch. I read `i.c` as the informational style and `i.a_3` as the alert style, so the failed-insert notices become `Style.INFO` and everything else becomes `Style.ALERT`. I need to confirm that reading against the library's style constants before relying on it, because swapping them would quietly change colours. Message strings, check order and the 20-character and preference bounds stay exactly as they are. That includes the duplicated preference lookup and the cash and odd comparisons. `NameCheckHandler`'s final rule also keeps its logic: create is enabled only when `calculated` is true and no duplicate notice is showing.

The field renames reach beyond these classes. `helper` becomes `duplicateNameNotice`, `banner` becomes `finishedNotice`, and `interstitial` becomes `extendNotice`. The activity classes that declare them, probably `AddProgActivity` and the progress activity, need their declarations retyped to the library's notice class and renamed. Any other reader of these fields, such as a debug log or a listener like `ProgressFinishedDialogListener`, still needs a look. The build setup probably also has to reference the library under its proper package so the new imports resolve.

A test should pin down, for each invalid input in turn, that exactly the expected message appears with the alert style. It should also check that an earlier failure masks a later one. Other cases to cover: a lone decimal point produces the invalid-number notice; a failed insert shows the name-exists text when not loaded and "Problema!" when loaded, both with the info style. For the handlers, a duplicate name should show one persistent notice and disable create, and clearing the duplicate should hide it and re-enable create only when `calculated` is true.